On the client, spawning our registered entities (the laser projectile and the miner) fails because the client creates every entity from just its World, and these classes can't be built that way. Every registered entity should be constructible from a World alone so it appears client-side.

EntityLaserProjectile only offers a constructor taking a World and a shooter EntityPlayer, which it hands to EntityThrowable. When the client receives a spawn packet, it probably instantiates the class reflectively with a single World argument, so that lookup fails and the projectile never appears. I still need to check EntityMiner and any other class registered through EntityRegistry; they may have the same gap. The fix is a plain World constructor that calls super(w). I keep the shooter constructor for server-side firing rather than make the shooter optional inside one constructor, because the client has no shooter to pass.

The startup test already confirms which classes are registered under "fp.laser_projectile" and "fp.miner". It should also walk every value in EntityRegistry.entities, call getConstructor(World.class), build an instance with the world from DimensionManager.getWorld(0), and assert that the result is an instance of that class. This catches any entity registered in the future without the needed constructor.